The app-blocker web view client no longer matches the code around it, so the build fails. The web view callback it implements, the dialog fragment it drives, and the helpers it calls for logout and for mail links have all changed their names and signatures. The client must compile against them again with its behaviour kept: show and hide the loading overlay, show an error overlay when the page fails, log out and dismiss on a Zomato URL carrying the logout action, and open the mail chooser for mailto links. This matters because the blocker dialog stops users on unsupported app states.

Today AppBlockerWebViewClient overrides onLoadStarted, onLoadFinished(url: String) and onReceivedError2, but WebViewCallback now names these onPageLoadStarted, onPageLoadFinished and onPageLoadError. The finished callback now takes a nullable url. So the overrides have to be renamed, and the parameter widened to String?. The body of the finished callback only checks navigating before hiding the container, so the nullable url changes nothing there. The start callback still shows the container, hides the no-content state and resets navigating to false. The error callback still sets navigating to true, so a later finish does not hide the error overlay.

The fragment now exposes its query key and logout value as ACTION_KEY and ACTION_LOGOUT instead of actionKey and logoutValue. The logout check stays as it is: the value is compared case-insensitively with the action query parameter, the dialog is dismissed, the listener's onDismiss runs, and a redirect happens only when an activity is attached. The redirect currently goes through an object reference, h1.g, whose role is unclear. I'll call AppInitializer.redirectFromSplash directly, which names what the call does and drops the odd import. The fragment's updateOverlay now takes url and forceShow instead of errorDescription and isReload. I'm passing the error description in the url slot and false for forceShow. What updateOverlay does with that value in the error case still needs a look.

For mailto links, FeedbackHelper.sendEmail took a possibly null activity, a chooser title and request code 1500. The app's mail entry point is now AppNavigator.sendEmail, taking an activity, recipients, a subject and an optional body. I'll call it with an empty subject and a null body, and only inside fragment.activity?.let, so a detached fragment is a no-op rather than passing null. The empty-address guard from MailTo.parse stays. Dropping the explicit chooser title is probably fine if AppNavigator supplies its own, but that is worth confirming. R and ResourceHelper may then be unused here and should be checked.

A test should pin down a few behaviours. A Zomato URL whose action parameter matches ACTION_LOGOUT in any case dismisses the dialog and calls onDismiss, and redirects only with an activity. A mailto with an empty address opens nothing. A load error followed by a finish keeps the container visible, while a normal start followed by a finish hides it.